The canvas code for game screens, menus and the colour picker compares key actions and drawing anchors against bare numbers such as 1, 2, 5, 6, 8 and 20. Readers have to remember that 2 means left or that 20 means top-left, and some places carry comments just to explain these numbers. This is hard to read and easy to get wrong when the rotation mapping or the key handling changes. The wanted outcome is code that uses the standard MIDP names for game actions, anchors and connection modes. The behaviour on the device must stay exactly as it is.

In GameScreen, the key-repeat loop checks GameScreen.state against 2, 5, 1 and 6 and calls step/nextAction, advance/selectedItem, update and fire. The key handler treats a mapped action of 8 as FIRE, which a comment spells out. It starts the loop only for actions 2, 5, 1 and 6. Both drawImage calls pass 20 as the anchor. In MIDP these values are Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and Graphics.TOP | Graphics.LEFT. Nothing is broken, but the code only makes sense to someone who knows these numbers. KeyUtil.mapGameAction also rotates directions with bare cases, so an error in any one table would be hard to spot.

I am replacing each literal with the named constant rather than adding project-specific constants. The MIDP names are already what the numbers mean. Inside a Canvas subclass like GameScreen, LEFT, UP and the rest resolve without qualification. KeyUtil is not a Canvas, so there I need Canvas.UP and the other qualified names, and Connector.READ in place of the 1 passed to openWithMode, which needs an import of javax.microedition.io.Connector. One thing to watch: GameScreen.state holds a game action here, so comparing it against LEFT/RIGHT is correct as long as state is only ever set from startLoop(action). The parts of GameScreen that set state still need a look to confirm that. The comments that only decoded the numbers become redundant and go away. The same replacement applies to MainCanvas's key handling and to ColorPickerCanvas's repeat loop and key check.

Because the constants equal the old values, the compiled behaviour should not change. A test should pin down that mapGameAction still returns identical results for every direction in all three orientations. It should also check that the FIRE, direction-repeat and drawing paths in GameScreen behave as before, including the turned drawing through KeyUtil.drawTurned.